The completion callback that unlocks a mutex casts its held object to `Job2` and inherits from `Continuation3`. Neither name says what these types are, so the unlock path is hard to follow. `Job2` is actually the mutex implementation, and `Continuation3` is a plain lambda base. These types should carry names that match their role, and every file that uses them should agree, so the lock-release logic reads clearly.

Today `MutexUnlockAction` extends `Continuation3` and stores a `Mutex`. Its three-argument constructor takes a `Job2`. In kinds 0 and 1, `invoke` casts that field to `Job2` and calls `unlock`. Kind 1 first nulls a field through `Job2.UPDATER`. `Job2` is plainly the concrete mutex: it is assignable to `Mutex`, it has `unlock`, and it owns the updater. `Continuation3` is just the generic single-arity lambda base, since the constructor calls `super(1)`. I am renaming `Job2` to `MutexImpl` and `Continuation3` to `Lambda`. This is a rename only. The behaviour of the switch, including kind 2's release on the `Mutex`, stays as it is. I am also renaming the constructor parameter from `job2` to `mutex` and updating the class comment to match.

Because this is a type rename, every reference across the project has to move with it. `DelegatingContinuation` holds a `Job2` owner and uses `Job2.ownerUpdater`, so both change. `ReduceOp` also extends `Continuation3`, and its interface is being renamed in the same pass. Other renamed types probably show up in files like `DelegatingSource`, and they still need a look to finish the sweep. No runtime behaviour changes, so the real check is that everything compiles. I'd also like a test that pins the unlock paths: kind 0 unlocks the mutex, kind 1 clears the updater field and then unlocks, and kind 2 calls release.